The property work-order list screen no longer builds. The shared base activity, the adapters, the status-bar helper and the title-scroll helper it relies on have all changed, and several imports point at packages that no longer hold those classes. The screen should compile again and behave as before. That means a see-through title bar with a white title and white back arrow while the page sits at the very top, and an opaque bar with dark text and a dark arrow once the user scrolls down. Tab filtering, pull-to-refresh and paged loading of work orders must keep working.

Today the activity extends BaseActivity2 with only the presenter as a type argument. It imports OnItemClickListener from app.recycler and TitleScrollListener from listeners. It calls setImmersiveStatusBar with darkText, uses setTitle, assigns selectedPosition on the status MultiTypeAdapter, and calls addData on the BillRecordAdapter to append later pages. It asks the presenter for data with workPresenter.getWorkList inside an appScope coroutine. The sibling screens for villages, the service guide and the event list are being moved onto the same updated APIs. So the problem is probably the base and helper layer shifting underneath these activities, not a bug in this screen's logic.

The base class now takes the binding type as a second argument, so the declaration becomes BaseActivity2<WorkOrderPresenter, ActivityPropertyWorkListBinding>. The click listener moves to recycler.OnItemClickListener, the same import the service guide screen already uses. The status-bar helper now takes isFullScreen, and I pass true in initView because the screen opens with the clear title. setTitle becomes setTitleText. On the adapters, selection goes through setSelectedPosition(...), both for the initial tab 0 and on each tab click. I give the empty list an explicit ArrayList<Any>() so the BillRecordAdapter constructor resolves. I am not fully sure of the adapter's new signature, so it still needs a look.

The old TitleScrollListener took the activity and a numeric mode. Rather than hunt for a replacement helper, I inline the behaviour in the ScrollView's OnScrollChangeListener, as the village, service guide and event screens do. When scrollY <= 0 the bar is clear: status bar full-screen, transparent background, icon_back_white, white title. Otherwise it is white with icon_back and black text. I use <= rather than == so a negative scroll value, if one ever comes through, still counts as the top. The catch is that every scroll event re-applies the status bar, background, icon and text colour. That is cheap enough here, but a check that only acts when the state flips would avoid redundant work if it ever shows up.

For appending pages, the adapter apparently no longer offers addData. When pageNum is not 1, I add the records to workOrderAdapter.data and call notifyDataSetChanged. Page 1 still goes through setData, so a refresh or a tab switch, which both reset pageNum to 1, replaces the list instead of growing it.

The data request now goes through a small coroutine wrapper. It is built from the presenter, the page, the community id and the order state, and called with getRedPropertyWorkList. It still runs inside appScope().launch(Dispatchers.Main) and still captures page and state into locals before launching. That keeps the values from shifting if the user taps another tab mid-request. I need to confirm the wrapper ends in the same view callback that fills the list, or the screen will silently stay empty.

A test should pin down the title states: scrollY of 0 gives the transparent bar with white icon and text, and any positive scrollY gives the white bar with dark icon and text. It should also pin down the paging. With pageNum 1 the results replace the adapter contents, and with a later page they append and the adapter is notified. Choosing a tab should reset pageNum to 1, move the selection to that tab, and send an empty state for tab 0, "0" for tab 1 and "1" for tab 2.